The player-related runnables and click listeners copy their fields, such as the owning fragment and the pending error, into local variables before using them. That redundant aliasing makes these small classes harder to read. They should use the fields directly, with behaviour unchanged.

ErrorMessageUpdater.run copies this.owner into playerFragment and this.error into playerException. It then reads owner.errorMessageProvider and owner.playerView through those aliases. The aliases add nothing. The fields are only read here, never reassigned within run, so a direct read of owner and error gives the same values. The same pattern appears in PlaybackErrorMessageTask, FavoriteClickListener, VolumeDecrementer and PlayerControlClickListener, and probably in other similar classes that also need a look.

I am removing the copies and referring to owner and error directly. I keep the provider local because it is checked for null and then called, and that reads cleanly. The null checks on the provider and on playerView stay. The rule that a null message leaves the existing error text alone also stays. Because this is purely a readability change, existing tests should still pass. A test could confirm that setCustomErrorMessage is called only when the provider, the view and the message are all non-null.